The settings and tab content of the quotes screens calls its sections by names that do not say what they draw. What is called the settings screen actually renders the Home overview. What is called quotation updates is the search list, and the contact screen is really the customer form. The same confusion runs through the other sections and through the click-callback class. The back and done callbacks are also cast to a function type that does not match what the sections take. Callers should use accurate names and matching callback types, and each route should behave exactly as it does now.

The content block switches on the current route string. For each case it opens a group with composer.S, calls one section in QuoteScreensKt and closes the group with composer.p(false). For the quote detail case it first walks the "quotes" array of the workspace, compares each element's "id" with the selected one and passes the match to the detail section. The comment there says every element is cast to JSONObject, so a non-object entry throws. The back, close and done lambdas are remembered through composer.H and composer.c0 and then cast to Function0 before they are handed over.

The trouble is that the names tell the reader the wrong story. settingsScreen is the branch taken outside the settings tab, and a neighbouring restart block treats it as the Home tab overview. quotationUpdatesScreen is the same list that another restart block runs as the quotation updates or search list. contactScreen draws the customer form, and showContactDetail draws a quote card. The remaining section names are only loosely descriptive. The callback class CheckedStateCallback is used for the notifications, security, backup and server buttons and the company-settings back action, and none of those is a checked state. Its name is just as misleading as the section names.

I am renaming the section functions in QuoteScreensKt so that each name matches what it renders. The mapping is quoteOverviewScreen, showSearch, showCustomerDetails, quoteDetailScreen, QuoteEditor, companySettings, teamAccess, mailboxSection, subscriptionScreen, securitySection, backupSection, notificationSettingsScreen and followUpsScreen. The array helper becomes optObjectList, because it hands back objects and not a raw array. The callback class becomes SettingsResetTask. An alternative would be to leave the old names and add comments at each call site. But the same functions are also called from the restart lambdas, so comments in one caller would not fix the others. A single consistent rename covers every caller at once.

The section parameters that take the callbacks are typed as o8.a_2, as the company-settings and customer restart block shows. So the casts here should be to o8.a_2 and not to Function0. With the Function0 cast the type at the call site does not line up with what the section declares. Switching the cast keeps the remembered object unchanged, and only the declared type changes. The integer index passed to the callback class stays exactly the same at each site, so the dispatch inside the class should still reach the same action. I should still confirm that the renamed class keeps the same constructor signature and kind numbering.

Everything else in these branches has to stay put. That covers the route hash cases, the composer.S keys, the changed flags such as 48, 384 and 3072, and the arguments and their order. The id lookup keeps its behaviour, including the throw on a non-object entry. Renaming the helper must not quietly start skipping bad entries. The other callers also have to move with this change. These are the quote section lambda, the quote screen lambda that draws the card and the follow-ups screen, and the new restart blocks for the list screens and form screens. Any further reference to the old names elsewhere in the project still needs a search before this compiles cleanly.

For tests, I want each route to still compose the same section. That means the Home overview outside the tab, search for the updates route, the customer form for the contact route and the editor for the edit route. The back and done actions should still reset the section or tab state they did before. The quote detail route should still resolve the selected quote by its "id" and show the stored selection when nothing matches. A workspace whose "quotes" array contains a non-object should still fail the way it does now.